The static initializers that build the composable button lambdas copy each GameButtonLambdas variant into a throwaway local before passing it to the ComposableLambda constructor. This adds noise and makes the holders harder to read. They should read as direct one-line assignments with identical behaviour.

Right now the static block in ActionButtonLambdas assigns GameButtonLambdas.laterVariant, installVariant and openPageVariant to locals. It then hands each local straight to new ComposableLambda along with its key (-606414201, 1315148989, -1997954460) and false. The locals are never used again, so they only add lines.

I will pass the static fields directly. The keys, the flag, and the order of construction stay exactly the same, so the lambdas are identical and initialization order is unchanged. The same pattern appears in CloseButtonLambda, CancelDownloadLambda, DeleteButtonLambda and ReportComposables. I am cleaning those up in the same way so the holders stay consistent. In StoreProductContent there are two unused J_2 defaultPadding locals, and I will drop them along with their import. Nothing here changes behaviour. A check only needs to confirm that each field still wraps the same variant with the same key.